The keys used to store and read shared values such as phone, country code, device id, WeChat unionid and nickname, face relay URL and the audit and pay-prompt flags are typed as raw strings at every call site. The same goes for the web-explorer tags like "NONE" and "OPEN_VIP" and the hard-coded version number in the purchase URL. One misspelling in any screen would read an empty value with no compile error. I want these names defined once and used everywhere, with every stored value, URL and screen flow behaving exactly as it does now.

Today MainActivity talks to the GfVars store with string literals: "FACE_URL" is set when the relay status is 1, "NOT_JUMPDLG" and "AUDITCODE" are read with getInt to decide whether the pay prompt appears, and "PHONE", "COUNTRYCODE", "DEVID", "WXUNIONID" and "WXNICK" feed several String.format calls for the shop, distribution and member-check URLs. The last argument to createWebExplorerIntent is also a bare string, either "NONE", "OPEN_VIP" or "". The purchase URL gets its versioncode from a literal 22. GfMainActivity, QDGroupListViewFragment and DetectActivity write and read the same keys the same way. Nothing links a writer to its readers except identical spelling.

The fix is one holder class, GfKeys, in the gfpay package next to GfVars, with a constant per key and tag. Each call site switches to it. I prefer plain static final String constants to an enum or typed accessors on GfVars. GfVars.get, getInt and set already take strings, and createWebExplorerIntent already takes a string tag, so constants change no signatures and no stored data. An enum would mean touching GfVars and every caller's types for no behavioural gain. The holder can also carry the URL templates the other screens build, such as when-to-jump, detail, pinlun and xufei. In this activity I leave the full shop URLs inline for now and only replace the key arguments inside them.

The main edge case is value fidelity. Each constant has to hold exactly the old literal, including the odd spelling "STARTIME" and "NOT_JUMPDLG". Values already persisted under those names must still be found. A "corrected" spelling would make reads come back empty and quietly change behaviour. The iAskPay == 0 && iAuditCode == 0 check in particular depends on reading the real flags. VERSIONCODE must be an int equal to 22, because the format string consumes it with %d. A String there would throw at runtime.

Some literals stay as they are. The empty "" tags passed for the forum and face-management pages are not the same as "NONE", so I leave them. Turning them into NONE would change how the web explorer treats those pages. The "country" and "phone" keys read from phoneMap come from the SMS SDK's result map, not from GfVars. "toBuy" is a work tag that only startActAfterLogin compares, so it can wait. In QDGroupListViewFragment some format calls pass STARTIME as an extra argument. Whether the detail and xufei templates consume it still needs a look. I keep the argument lists unchanged so the produced URLs stay identical.

The other call sites need the same treatment so no stray literal keeps a key alive under a different spelling. GfMainActivity sets AUDITCODE, WXUNIONID, WXNICK and WXGENDER and reads JUMPED_DLG. DetectActivity reads FACE_URL and DEVID. QDGroupListViewFragment builds its request URLs. After the edit, a search for the old quoted names should turn up nothing outside GfKeys.

For tests, I want one check that every GfKeys constant equals its previous literal and that VERSIONCODE is 22. That pins the persisted-key contract. Beyond that, I want to build the purchase, distribution and member-check URLs from fixed GfVars contents and compare them with strings produced the old way. A round trip should also hold: set FACE_URL and AUDITCODE, then read them back from the detection and pay-prompt paths.